BaseSaleBean returns ROAS only as an already formatted string, while AdDashBoard returns it as a number. Callers cannot get the raw ratio from sale beans for sorting or math. ROAS should come back as a numeric value everywhere, and the adapters should format it for display.

Today BaseSaleBean.getRoasValue() divides sales by spend through Ama4sellerUtils.safeDivideFloat and then passes the result through Ama4sellerUtils.formatFloat, so it returns a String. Any caller that wants the number has to parse it back. AdDashBoard already has a Float getter that treats zero spend as 0. I'll make the sale bean match it: a Float property, roasValue, computed the same way, with the zero-spend case still left to safeDivideFloat. AdDashBoard's getter becomes a property too, so Kotlin callers read bean.roasValue in both classes.

Once the type changes, every text binding breaks. AdManagerAdapter, AdPromptAdapter and AdPortfolioAdapter have to wrap the value in Ama4sellerUtils.formatFloat themselves. AdPortfolioAdapter's list is typed Any, which probably hides what the bean type is. I'll give it the concrete bean type. The other getters those adapters call need checking as well. A test should check that sales 150 and spend 50 give 3f, and that zero spend gives whatever safeDivideFloat returns.